In the gripper activate program node contribution, the block that re-registers listeners and refreshes the Swing UI under the read lock is mis-indented. It sits at the same depth as the enclosing try and finally, which makes the lock handling hard to read and review. The indentation should match the code's actual nesting.

When flag is true, the code enters a try whose body checks whether GripperPluginScriptGenerator.uiCodeStyle equals GripperPluginInfomation.UICodeStyle.SWING. If it does, it calls addListener() and updateSwingUI(). The finally then releases the read lock on GripperGlobal.instance().reentrantReadWriteLock. The logic is correct, but the if block and the unlock call are written at the same indentation as the try and finally keywords. A reader skimming the code could mistake the unlock for a statement after the try rather than part of the finally. That matters here because the lock must be released on every path.

I am only re-indenting the try and finally bodies one level deeper, with no change in behaviour. The braces, the calls and their order stay exactly as they are. This is whitespace only, so no new test is needed. Any existing behaviour, such as the read lock being released even when updateSwingUI throws, stays the same.